The path search request between two points still builds on the older request base class and its method names. The other request types are moving onto the shared ApiRequest base, so this one is now out of step. It should use the same base class and hooks as the rest: the same way of adding string and boolean parameters, reading the response, reporting the content type and naming its task tag. The parameters sent, the date and time format, the content type and the error handling must stay exactly as they are, so callers see no change.

Today PathRequest extends BaseApiRequest against ApiEndpoints3.path with a value of 1. In init it adds fromPlace and toPlace built from the LatLng accessors d() and e(), whose meaning is unclear from the names alone. When a Calendar is given, it adds date as year-month-day, with Calendar.MONTH shifted by one, and time as hour:minute. It always adds a showStopTimes flag. parseResponse reads the body under the tag "yPp", parses it with a Gson method called k into a PathResponse and copies the status code onto it. getContentType returns "text/plain; charset=utf-8", and getResponseTag returns "yPp".

I am moving it onto ApiRequest, the base that StopTimesRequest, RouteRequest2 and OtpVerifyRequest are moving to as well and that LoginRequest already extends. The parameters become putString and putBoolean. parseResponse becomes handleResponse, which now takes a nullable okhttp3.Response. getContentType becomes an overridden contentType property, and getResponseTag becomes getTaskTag. Gson parsing goes through fromJson, the status code is set with setStatusCode, and the coordinates use getLatitude() and getLongitude(), which say plainly that the value is "lat,lon". RouteRequest2 hands its work to a generic parseResponse helper. I keep the explicit readBody path here instead, because it already sets the status code on PathResponse, so the behaviour stays the same.

Because the response is now nullable, I unwrap it with !! inside the existing try. A null response throws there and reaches the same catch, which logs the error through Logger.logError and falls back to its existing failure result. The string "yPp" is still written in two places, so the comment has to point at handleResponse, and the tag passed to readBody must equal getTaskTag. The zero-padding of the date and time stays as it is. The endpoint and the value of 1 passed to the base are also unchanged. I still need to check that nothing else calls the old method names on PathRequest or overrides them.

A test should check these things. fromPlace and toPlace come out as "latitude,longitude". A Calendar for 5 March 2024 09:07 gives date "2024-03-05" and time "09:07". showStopTimes follows the constructor argument. contentType is "text/plain; charset=utf-8", and getTaskTag returns "yPp". A valid body gives a PathResponse carrying the HTTP status. A null or unparsable response gives a failed Response and does not throw.